When AppHarness.stop() tears down the activities it started, an exception thrown while ending one of them skips the backend shutdown and leaves the started list populated. The next test then inherits a running backend and stale controllers. Stopping should always shut down the backend and leave the harness cleared, even if activity teardown fails.

Right now stop() walks started in reverse and calls pause().stop().destroy() on each controller whose activity isn't already destroyed. Only after that does it clear the list and call backend.stop(). If a lifecycle callback throws, neither of those happens. That can happen, for example, in a fragment's teardown that touches the view at the wrong point, like the MapView cleanup running in onDestroy. The backend then keeps running into the next test, and the list still holds controllers. A second call to stop() would retry the same failing controller.

I'll copy started into a local list and clear the field first. Then I'll run the reverse teardown loop over the copy inside try, with backend.stop() in finally. That way the harness is reset and the backend always goes down, and the original exception still propagates. I'm not swallowing errors or continuing past a failing controller. Surfacing the failure matters more than finishing every teardown.

A test should make one activity throw during destroy. It should then assert that stop() rethrows, that the backend was stopped, and that a second stop() doesn't touch that controller again.